SubmitCallable names its Scheduler.Context field and constructor parameter "callback", and its scheduler parameter "execs". These names do not match what the values are, which makes the class hard to read. The names should say plainly what each value holds, with no change in behaviour.

SubmitCallable holds a SchedulerExecutors, a Callable and a Scheduler.Context. The context is stored in a public field called callback. The constructor takes the scheduler as execs. In call(), the code copies callback into a local named context and copies the callable into a local too, and only then builds a WrappedTask(1, callable, context) and submits it to scheduler.executor. The names disagree: the same value is a "callback" in one place and a "context" in the next. I will rename the field and the parameter to context, and the parameter execs to scheduler, so each matches its type and its field. I will also pass this.callable and this.context straight into WrappedTask and drop the extra locals.

The scheduler local and its getClass() null check stay as they are. So does the returned future, which still completes when the task is submitted, not when the callable finishes. Because callback is a public field, any code that reads it by name has to move to context. I still need to search the project for those uses. No behaviour changes. A test only needs to confirm that call() still submits a WrappedTask that carries the given callable and context to the executor.